The shared button builder has moved into the bg.controls package, and its fluent methods have been renamed. The Anthropic advanced settings pane still imports the old class and still calls the old method names, so it no longer compiles. Its two reset-to-default buttons should build again against the relocated builder and behave as before, with the same label, undo icon and reset action. The max-tokens spinner setup also needs correcting: it sets the minimum twice, so the second call silently replaces the first. The pane should refresh correctly after a value changes.

The pane builds two reset buttons through ButtonBuilder. One resets max tokens and one resets the API version. Both chain text, withIcon and withAction. The builder now lives in bg.controls, and the other call sites being migrated use icon and onAction. So I change the import and rename those two calls on both buttons. The label and the lambda bodies stay as they are, including the log lines and the comments about the listener writing the value again. I keep this to a rename and do not restructure the reset logic, because the comments describe an order of config write and control update that I don't want to disturb.

The spinner builder calls setMin twice in a row: first with the config's max tokens, then with 1. The second call overrides the first, and no initial value is ever set. I replace the second call with setInitial(1) so that both values are passed to the builder. One thing still needs a check: whether the config value should really be the minimum and 1 the initial value, since the two arguments could just as well belong the other way round. The onChange callback currently points at this::refresh. I switch it to this::show, which is probably the method ConfigSection now offers for redrawing. I'll confirm that show exists and has a signature that fits setOnChange.

Other call sites across the project need the same migration, and the builder's other renamed methods (danger, elementId, tooltip) matter there rather than here. A test should confirm three things. First, the pane builds. Second, each reset button carries the undo icon and that clicking it writes the default back into both the control and the config. Third, the spinner's bounds and starting value match what is intended, including the upper bound of 8192.